The theme lookup for browser settings returns bare integers (0 and 2) to describe whether web content is shown dark. Someone reading the code cannot tell what those numbers mean or which API they belong to. The values should plainly express the WebView force-dark off/on settings so the intent is clear and stays correct.

getBrowserSettingsTheme maps the AppCompatDelegate default night mode to an integer. MODE_NIGHT_NO returns 0. MODE_NIGHT_YES returns 2. MODE_NIGHT_FOLLOW_SYSTEM checks the configuration's UI_MODE_NIGHT_MASK and returns 0 for day and 2 for night. Any other mode falls back to 0. The numbers match the WebSettings force-dark values: FORCE_DARK_OFF is 0 and FORCE_DARK_ON is 2. Nothing in the code says so, though, and a reader could mistake them for the app's own theme enum.

I'll import android.webkit.WebSettings and return FORCE_DARK_OFF and FORCE_DARK_ON in place of the literals. The returned values stay the same, so behaviour does not change. I'm not adding my own named constants in this object, because referencing the platform ones ties the mapping to the API that actually consumes it. These constants are newer than some Android API levels, and newer platforms deprecate them. I'm referencing them only as compile-time values, but the project's compileSdk and lint setup still need a look for warnings. Callers of this function probably pass the result into WebView settings and need no change. A test should pin each night mode, and both system ui-mode states, to the expected off/on value.